The push-tap test only checks the intent produced when a secure-mail notification is tapped: that it targets UnauthenticatedActivity, carries the secure-mail action, and has the new-task flag. It never opens that screen, so nothing proves that a user who taps the notification on a fresh device is actually asked to log in. I want the test to go on and open the screen from that intent and confirm that the credentials login form ends up visible. Without that check, a break in the login start-up path after a tap would go unnoticed.

Right now PushTapTest hands a secure-mail push to the receiver. It takes the next started activity from the shadowed application and asserts three things: the component class name is UnauthenticatedActivity, the action is "action-see-secure-mail", and FLAG_ACTIVITY_NEW_TASK is set. Then it moves on to the pending-authorisation case. So the test stops at the routing. What the user actually sees after the tap is never exercised.

I want to build UnauthenticatedActivity with Robolectric.buildActivity, passing the captured intent, and call setup(). Then I check that a CredentialsFragment is present and visible in the support fragment manager. I use fragment visibility rather than just checking the activity starts, because on a fresh device the login form is what should appear. The catch is that the app's start-up requests run on real threads, not the main looper, so the form does not appear right after setup(). I need a bounded poll. It idles the main looper in 200 ms steps, sleeps 50 ms between steps so the background work can progress, and gives up after 30 seconds. The final assertTrue carries the fragment list as its message, so a failure shows what was on screen instead. A small private helper, credentialsShown, keeps the poll condition and the final assertion identical.

The opened screen has side effects of its own. It probably starts another activity, likely the notification-permission request. That would sit in the shadow application's started-activity queue. The pending-authorisation step that follows reads getNextStartedActivity, so it would pick up the wrong intent. I drain the queue after the login check so the next assertions still see only what the receiver started.

New imports are needed: assertTrue, FragmentActivity, CredentialsFragment and Robolectric. The test must already declare a checked exception because of Thread.sleep, which probably holds given the reflection it already uses, but that needs a look. The test should pin down that tapping secure mail on a fresh device leads to a visible credentials form. The existing routing assertions, and everything after them, stay as they are.